The Robolectric tests for account management, account details, notification settings, promotion details and the MitaVio settings each carry their own identical copy of a helper that idles the main looper until a condition holds. Keep one shared version in the stubs test package so the copies cannot drift apart and new tests can simply reuse it.

Today AccountManagementTest has a private settle(done) that repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 20 ms. The same body sits in AccountDetailsTest, NotificationViewModelTest, PromotionDetailsTest and MitaVioSettingsTest. I want one top-level settle in the stubs package, next to texts and signInWithGoogle, that keeps the same loop and 20 ms sleep. I'll give it a rounds parameter that defaults to 300, so every current call behaves exactly as before, and keep done as the last parameter so the trailing-lambda calls compile unchanged.

In this test I delete the private copy, import stubs.settle, and drop the Looper and shadowOf imports, which nothing else here uses. PromotionDetailsTest and MitaVioSettingsTest still use shadowOf elsewhere, so they keep that import. No new test is needed. The existing tests should pass unchanged, and that shows the shared helper waits the same way the local copies did.